The talent list screen still registers for login and action-change notifications through the old app-wide listener manager, while the neighbouring list screens are moving to the application's session manager. Its RecyclerView setup and item decoration also call methods with unclear single-letter names to add the scroll listener and to find a child's adapter position. The screen should subscribe and unsubscribe through the same mechanism as its siblings and use the standard, readable RecyclerView calls, so login and subscription changes keep reaching it and it stays consistent and maintainable.

Right now TalentActivity adds itself as a LoginListener and an ActionChangeListener through AppContext.getListenerManager() once setup is done, and removes both in onDestroy before clearing the tipLayout listener. WeSupportActivity, MediaActivity and YayaIntegralActivity are moving to app.getSessionManager(), where the action listener is registered with addEventListener and removed with removeEventListener. If this screen stays on the old manager, it probably stops getting login or action events once those come only from the session manager. So I switch both the registration and the removal to the session manager, using the same methods and casts as the other screens. The add and remove calls have to stay paired, or the manager keeps a reference to a finished activity.

The RecyclerView code calls recyclerView.a(...) with the ImageDisplay scroll listener, and in both ItemDecoration callbacks it calls parent.f(...) to get a position. Those names are unclear. I use addOnScrollListener with ImageDisplay.getScrollListener(), as the sibling screens do, and getChildAdapterPosition for the position that feeds getItemViewType and the debug log. One case needs a look: for a view that is being removed, getChildAdapterPosition can return NO_POSITION, and passing that to getItemViewType may fail depending on TalentAdapter.

The `app` reference is probably provided by the base activity class, as it is for the other screens, but I still need to confirm that BaseBindingActivity exposes it. A test should check three things. The activity receives login and action events while it is alive. It receives none after onDestroy. And the decoration gives the same offsets per view type as before.